The RecyclerView adapters in the frame-detail wraps name their parameters `i`. In the similar-frames adapter, both `onBindViewHolder` overloads take an `int i` that is really the adapter position. In sibling adapters, `onCreateViewHolder` also takes an `int i` that is really the view type. Readers have to work out which meaning each `i` carries before they can follow the even/odd column logic, the data lookup and the analytics calls. I want these parameters to carry their real meaning, matching RecyclerView's own naming. Behaviour must not change at all.

The inner RecyclerviewAdapter in this file has two `onBindViewHolder` methods. The override that takes a `RecyclerView.ViewHolder` reports the bind to `AnalyticsEventsBridge.onBindViewHolder`, then casts the holder and calls the typed overload. The typed overload does three things with the position:
- It passes it to `PatchProxy.proxy` along with the holder.
- It uses `% 2 == 0` to decide whether the card is in the left column. That controls `holderview` visibility and the right margin on `tvTitle`.
- It indexes `data` with it.

All of these read an int called `i`, and nothing in the signature says it is a position. The same pattern repeats in NeighbourAlbumsWrap, SameFrameCaseWrap and CompleteProductPackageWrap. In those adapters `onCreateViewHolder` also has an `int i`, which there means the view type.

The fix is to rename the parameter, not to add comments or helper variables. The comments already explain the column logic, but the name is what a reader sees at every use site. The framework calls these parameters `position` and `viewType`, so using those names matches the library. This is purely a local rename. Parameter names are not part of the Java signature, so the overrides still match. Calls through `PatchProxy` pass the same values and the same `Class` arrays, and the numeric IDs stay as they are.

I have to catch every use inside each method body, or the code will not compile. In this file that means the proxy argument array, the parity check, `data.get` and the bridge call. In SameFrameCaseWrap the parameter is declared `final` and is passed straight to `ExposureTags.setExposureTag`, and the `final` modifier stays on the renamed parameter. NeighbourAlbumsWrap uses the index again further down in a `card_ord` param built as `i+1`. Those deeper references need the new name too. I'll grep each file for any remaining bare `i` once I'm done.

No test should see a difference, but it is worth pinning down that even positions still show `holderview` with a 10dp title margin. Odd positions should hide it and drop the margin. The bound bean should still be `data.get(position)`. In the sibling adapter, exposure and click events should still carry the same position-derived values, such as `card_ord` being position plus one.